Many fields on the player profile class carry names that do not match what the server sends into them. The surname sits in a field called "nickname". Last-seen and registration times sit in "title" and "subtitle". A friend's server address and in-game nick sit in "clanTag" and "clanName". The bet value, reward value, game time and weekly result sit in "wins", "tiebreaker", "playCount" and "sortIndex". Anyone reading the friends list, the join flow or the profile screen has to translate each name by hand. The fields should be named for what they hold, with no change in behaviour.

Right now the response parser fills these fields from JSON keys that say plainly what they are. "surname" goes into nickname. "last_seen" and "reg_time" go into title and subtitle. "s_ip" and "nick" go into clanTag and clanName. "bv" goes into wins, "reward_value" into tiebreaker, "game_time" into playCount, and "week_result" into sortIndex. The friends screen already carries a comment saying that clanTag is really read as a server key and used as the server address, which shows how misleading the names are. hasClanTag() is really asking whether the friend is sitting on a server.

I will rename each field after its JSON meaning: surname, lastSeen, regTime, serverAddress, nick, betValue, rewardValue, gameTime and weekResult. hasClanTag() becomes isOnServer(), still returning !serverAddress.isEmpty(). I could keep the old names and add comments or accessor methods on top, but that leaves two vocabularies for one thing, and the existing comments prove that approach already fails. Everything else stays as it is. The fields stay public and the constructor still sets the strings to "" and the ints to 0. compareTo still puts players who are on a server first. The comparator still parses rankText, splits on "/" for TS2v2 and falls back to the renamed reward value, with its doc comment updated to match.

Every reader has to move together: the parser, FriendListAdapter, FriendsFragment2 (region lookup, the nick extra passed to UserInfoActivity, the join action that copies the address into AppController.serverAddress and registers private servers with the bet value), UserInfoActivity's play-time, last-seen and reg-time text, and the OneSignal game_time tag in Analytics. Other files probably touch these fields too, so I will let the compiler find them. A context comment in the friend-actions dialog still talks about friends with a clan tag, and that wording needs a look. One real risk is that PlayerProfile implements Serializable. If serialized instances are stored or passed between processes, renamed fields will not restore old data. I need to check whether that happens anywhere before I count this as a pure rename.

The edge cases do not change. An empty serverAddress still means not on a server. The parser still sets serverAddress, nick, game mode, account type and bet value only when "s_ip" is present. A "value" that fails to parse still makes the comparator return 0.

Tests should check that parsing a sample JSON object puts each key into the matching renamed field. They should also check that compareTo orders a profile with a server address ahead of one without. Finally, they should check that comparatorFor on a non-TS2v2 mode breaks equal rankText by descending rewardValue, while for TS2v2 only the part before "/" counts.